The networkSession class has several reliability problems in how it stores datasets and manages its resources. close() always stops the shared SCP server, even when this session never started it. A paused composite save skips the item it was about to save. A failed association makes install() return as if it succeeded, with nothing stored. installFiles() leaves unopenable files and failed associations out of its failure count. After a refused association the session still thinks it has one. Failures should be reported honestly and skipped work retried, so callers can trust the results.

Right now makeAssociation() calls cs.makeAssociation(sopClassUid) when no association exists, throws away the return code, and then sets associationMade to true no matter what. The comment there admits that install() relies on associationTransferSyntax being -1 to skip the store. So a refused association has two effects. install() silently returns without storing and without throwing. And with reuseAssociation set, later calls believe an association is up and never try again. I want to set associationMade from the result, true only when the return value equals cstore.OK. In install(), the -1 branch gets an else that throws a DMException("C-STORE association failed"). It also clears associationMade when we are not reusing associations, which matches what the success path does after a store. The throw sits inside the try, so the catch (Exception ex) wraps it in another DMException. That is acceptable, because callers still see a failure. The comment about -1 also needs updating so it no longer says the store is silently dropped.

installFiles() has the same accounting gap. A FileInputStream that cannot be opened hits continue before failed is incremented. When associationTransferSyntax is -1 there is no else branch, so that file also goes uncounted. I'll increment failed in both places. The rule that any other exception stops the whole loop stays as it is.

In the composite save loop, state 3 calls waitForResume() and then the for loop's i++ moves past the current component. That component is never saved. The comment even documents this. Stepping i back after waitForResume() makes the next pass retry the same index. I looked at whether the resume could come back with state 6 instead. The loop condition checks j.getState() != 6 before every pass, so a cancel during a pause still ends the loop. If the state is still 3 after resuming, the loop just waits again, which is the intended behaviour.

The server field is static and shared, but close() calls stopServer() without any condition. A session that never started the SCP can therefore shut down another session's server. I'll keep an instance flag, startedServer, set right after server.start() succeeds in startServer(). close() will stop the server only when that flag is true, and then clear it. I prefer a per-instance flag to checking server != null, because a non-null server tells us nothing about which session owns it. If anything in startServer() throws before the flag is set, the exception is caught there, the flag stays false and close() leaves the server alone, which is correct because this session did not start it.

Tests should check several things. A mocked association failure makes install() throw and leaves associationMade false. With reuseAssociation on, a later install tries to associate again. installFiles() counts both an unreadable file and a refused association as failures. Pausing and resuming during a composite save stores every component exactly once. Closing a session that never started the server does not stop a server started by another session.